The editor code has readability problems that make it easy to misread. The touch handler that BlenderController exposes, and that the mask view is wired to from several places, is named as if it were a click listener, though it is a View.OnTouchListener. The editor activities compare the clicked-item type against bare numbers such as 0, -2 and -3 instead of the named TelmeLix constants. Elsewhere there are raw SDK levels, misleading local and parameter names, and magic image-type values. I want these cleaned up so names and comparisons say what they mean, with no change in behaviour.

In BlenderEditorActivity the mask view gets its touch handler from blenderController.onClickListener in several places: after loadImages, when the blender selection is restored, when the tool menu is refreshed, and inside clickedOnSomethingElse when the blender type or a blender option changes. The field is declared in BlenderController as a View.OnTouchListener and is only ever passed to setOnTouchListener, so the "click" in its name misleads. CustomDialog also wires blender.mask to the same field. Renaming it to onTouchListener in BlenderController means every reference has to move in the same step. Otherwise the build breaks, so the compiler will catch any I miss. I'd rather rename than add an alias, because keeping two names for one listener only spreads the confusion.

The other issue here is the literal 0 in clickedOnSomethingElse, which means "the blender main tool was tapped". The same method in MirrorEditorActivity uses -2 and PipEditorActivity uses -3, and TelmeLix appears to hold named constants for these (BLENDER, MIRROR, PIP). I'll compare against TelmeLix.BLENDER. I need to confirm that TelmeLix.BLENDER really equals 0, and likewise MIRROR is -2 and PIP is -3. If any differs, the branch stops firing. The values passed in by the footer buttons probably come from the same constants or literals, and I'll check those call sites too.

Around this I'm tidying BlenderController and the other editors in the same spirit. SDK checks become VERSION_CODES names, the animation local that is really a rotation is named rotation, the magic 1 in addImage becomes BlenderArea.TYPE_PHOTO, and the PIP parameters get clearer names. None of this should change behaviour. The check is a build, then a manual pass: select the blender tool twice so the chooser dialog opens, pick a mask from the dialog, step through blender options, and confirm the mask still responds to touch each time. A unit test could at most assert that the TelmeLix constants keep the values the type dispatch relies on.